Several Javadoc comments in BaseApplication are written in Chinese: the ones on the Umeng/share-platform keys, the Bugly app id and the three image option fields. Non-Chinese-reading maintainers can't tell what these fields are for. The comments should be in English and say the same thing as before.

BaseApplication keeps static config values, which are the Umeng app key, the WeChat secret, the QQ id and key, and the Bugly app id used for update checks. It also holds three public static ImageOptions fields for goods pictures, flash-sale and brand pictures, and uploaded pictures. Their Javadoc is partly or wholly Chinese, so anyone who can't read it has to guess from the field names. Names like imageOptions_limit_goods are especially unclear, because the brand-picture use only shows up in the comment. I'll translate each comment in place and keep its meaning exactly: "友盟" becomes Umeng, "升级检查" becomes "update check", and "限时抢、品牌图" becomes flash-sale and brand pictures.

I'll leave the field names, values and visibility untouched. Renaming imageOptions_limit_goods might read better, but it's public and probably used across the project, so that belongs in a separate change. This is comment-only and changes no behaviour, so there's nothing new to test. A compile check is enough. The same cleanup is not happening in other files in this change; it touches only BaseApplication.